The DeliveryAttemptDateDocument type lookup no longer matches the handles in the regenerated schema type system. Resolving its SchemaType, and with it every Factory parse and newInstance call, can fail or bind wrongly. It needs to resolve against the current compiled schema again.

Right now DeliveryAttemptDateDocument builds its static SchemaType by loading the type system "schemaorg_apache_xmlbeans.system.sB18EAF7890ECDA16252550E10F656C83" through the interface's class loader. It then calls resolveHandle("deliveryattemptdateee86doctype"). The handle names carry a suffix whose meaning is unclear to me. The handles in the current type system have moved: the other document interfaces in the same system (URL, MapID, Remarks, PickupDate, SLIC, UTCSign and more) are all getting new suffixes. The old handle probably no longer resolves, so the static type, and every Factory method that depends on it, is broken.

The type system name stays the same and only the handle changes, to "deliveryattemptdate9372doctype". I keep the loading as it is rather than restructuring it, so this interface matches its siblings. Other interfaces that use this type system are getting the same update. A test should load DeliveryAttemptDateDocument.type, check that it is non-null, and confirm it parses a DeliveryAttemptDate element through the Factory.